Playback downloads run several files at once on a thread pool, and progress and completion go wrong when they do. The per-file byte totals and the shared set of room numbers whose download should stop are changed from several threads without any guard, so counts can be lost. When the server sends no content length, a file never reports that it finished, so the room's download never completes. Downloads should report correct progress and always finish.

Each pool task reads the body in a loop and adds each chunk's length to mDownloadSizeList[current] with a separate get and put. Two threads doing that at the same time can overwrite each other's update, so the totals drift. I wrap the get-then-put in a synchronized block on mDownloadSizeList itself, which keeps the fix local instead of changing the map's type everywhere it is used. mRoomNoSet is a static HashSet that pool threads read while other code adds or clears room numbers, so I make it Collections.synchronizedSet. Its single add, remove and contains calls are then guarded without touching the call sites. Any iteration over it would still need a manual lock, which is probably worth checking. Completion is detected only by currentLength * 100 / contentLength reaching exactly 100. With contentLength -1 that never happens. So after the loop I call onFinish when contentLength <= 0. I still need to check how the stop check before fos.write leaves the loop: if it breaks rather than returns, a stopped unknown-length download would fall through to the new onFinish call.

Some code elsewhere has to change with this. In StartClassRoom, mDv keeps a single last-progress value for the whole object, so it should become a per-room map that is reset when a room's download starts. In Utils, disconnect should move into the branch where the connection exists. Tests should cover a body with no length reaching onFinish once, concurrent chunk updates summing exactly, and a length-known file still finishing once.